The upload speed test's byte counter, shared by all upload threads, can lose updates when several threads finish requests at once, so results can be under-reported. The test is also meant to stop after about 10 seconds, yet a thread whose requests keep failing never stops. Both should be fixed.

Each UploadThread adds binaryData.length / 1024.0 to the static SpeedTest.bytesSent with a plain +=. That is a read-modify-write with no lock, so concurrent threads can overwrite each other's additions. Declaring the field volatile would not help, because += stays non-atomic. An AtomicLong or adder would mean changing the field's type elsewhere. So I wrap the increment in synchronized (SpeedTest.class). Other places that read or write bytesSent probably need the same lock, and that still needs a look.

The 10-second check sits inside the try, after getResponseCode(). If any earlier call throws, control jumps to the catch and skips the check. A run of failures then loops forever. When the check does pass, the break also skips request.close() and url.disconnect(), so the last connection stays open. I move the check after the try/catch. It then runs whether the request succeeds or fails, and a successful request closes its connection before the loop breaks. The truncation to whole seconds stays as it is.

A test should confirm two things. First, with several threads, the total equals the number of completed requests times the per-request amount. Second, when every request fails, each thread still exits shortly after 10 seconds.